The invite history screen, opened from the "history" entry on the invite tab, doesn't show anything. Its onCreate has no body in Java, so the screen never sets a layout and never asks for the list of invited friends. Users need to see who they have invited. The list should load from the backend when the screen opens. As they scroll to the end, older records should keep loading a page at a time, and loading should stop once a short page shows there are no more.

Today InviteHistoryActivity declares onCreate as native, so nothing in Java builds the screen. The fields are already there: listView, exchangeHistoryModelList, adapter and inviteHistoryModel, and InviteHistoryAdapter and InviteHistoryModel exist. So the job is to wire them together. onCreate will inflate activity_invite_history, find the RefreshListView, and back an InviteHistoryAdapter with a fresh ArrayList. It then posts "invite/list" through NetClient with page 1. This is the same endpoint the invite fragment cleans up in its onDestroy. One Response.Listener appends response.inviteList into the list and notifies the adapter, and it treats a null inviteList as empty.

For paging I hook setOnLoadMoreListener. The comment will say pages hold 10 items, and a page that comes back full means there may be another. The next page number is the current item count divided by 10, plus one. I set inviteHistoryModel to null before firing the request, so a second load-more that arrives before the reply can't send a duplicate request for the same page. I keep one params map and overwrite "page" in it, instead of building a new map for each request. A short page leaves inviteHistoryModel holding that short list, so further load-more calls do nothing.

Edge cases: a failed request leaves inviteHistoryModel null, and paging then stays stuck. Probably acceptable for now, but it needs a look. I'm also unsure whether this activity should cancel "invite/list" when it is destroyed, as the fragment does. A test should log in, open the activity, and wait for the list to fill. It should check that the row count matches the backend's invites. With more than 10 invites, a load-more should fetch page 2, and nothing more should be requested after a short page.